The sale-list tab binding in the home module resolves variable ids, colour resources and view adapters through intermediate classes (BindingIds, HomeRes.HomeResColor, ViewBindingAdapter) and not through the module's own R and BR classes and the shared adapter libraries. Sibling binding classes in the home and mine modules have the same problem. This split means ids and adapters can drift from what the layouts and view models actually use. The binding should use the module's own resource and binding-id classes and the shared adapters directly. Its observable behaviour should not change: text, colour, bold state, visibility and click handling stay as they are.

This binding implementation handles one sale-list tab. setVariable routes item, tabIndex and viewModel ids to setCategory, setTabIndex and setViewModel. Each setter sets a dirty bit (0x4, 0x8, 0x10), notifies the property and requests a rebind. The change listeners for the view model's tab list and for category.select react only to the whole-object id. In executeBindings, the colour comes from getColorFromResource, which picks color_141414 or color_969696 based on the unboxed select value. Under 0x39, mboundView2's visibility follows tabIndexNotLast. Under 0x26, tabText gets its colour and its bold state from the boxed categorySelectGet.

The trouble is where those ids and helpers come from. The variable ids are read from BindingIds, the colours from HomeRes.HomeResColor, and the adapters from ViewBindingAdapter. None of these is the module's own generated R or BR, or the shared adapter code the rest of the app binds through. The comment above the colour read already names R.color.color_141414 and R.color.color_969696, so the code and its own annotation disagree. I want BR.item, BR.tabIndex, BR.viewModel and BR._all in setVariable, in the notifyPropertyChanged calls and in both onChange guards. I want R.color.* in the colour ternary. I also want the adapter calls to go to the shared libraries.

For adapters, showInvisible moves to app.viewadapters.BindingAdapters and the bold call moves to bindBold in app.binding.BindingAdapters. Both classes share the simple name BindingAdapters, so only one can be imported. I import the app.viewadapters one and write the bold call fully qualified. The alternative would be to keep a local wrapper that forwards to both. That would just recreate the indirection I am removing, so I avoid it. ViewAdaptersKt and AutoLayout stay as they are.

The edge cases are about semantics, not names. The comment before the bold call says the boxed value is passed on as is and may be null. So I still need to check that bindBold accepts a nullable Boolean and treats null the way setFontBold did, probably as not bold. In the same way, I need to confirm that showInvisible in app.viewadapters.BindingAdapters toggles between VISIBLE and INVISIBLE and not GONE. If it used GONE, the tab dividers would collapse and shift the layout. The dirty-flag masks and the order of the blocks stay the same, so rebinding behaviour should not move. One more point: BR.item has to be the id the layouts and adapters actually pass, or setVariable will start returning false for items it used to accept.

The same migration applies beside this file. The other sale-list tab binding needs the same R/BR and adapter switch, with its own import of app.binding.BindingAdapters. The home tab item binding also drops ClickBindingAdapters, and its viewModel variable now points at HomeViewModelNew in ui.homenew, so its layout and callers need a look. The mine module's fan-list head binding moves to its own R and BR and to the shared adapter imports. Once nothing references BindingIds, HomeRes, MineLayoutIds and the old viewadapters package, they can probably be removed, but I still need to search the project first.

A test should bind a CidBean with select set to true, then false. It should assert the text colour resolves to color_141414 and then color_969696, and that tabText's bold state follows. It should also assert that a null select does not crash. It should check that setVariable returns true for BR.item, BR.tabIndex and BR.viewModel and false for an unrelated id. It should confirm that mboundView2 becomes invisible for the last tab index and visible otherwise. Finally, it should confirm that a property change other than _all on select leaves the view untouched.